The trip API method that looks up the rider's current active ride is named getConfig. That name hides what it does: it filters rides by active progress and returns the first match or null. Rename it so callers and implementers can tell at a glance that it fetches the active ride. Behaviour stays the same.

Today TripApi in the Session interface declares getConfig() returning Result<RidesQuery.Ride?>. ApolloOnDemandApi implements it by running RidesQuery with a RideFilters whose progress is RideProgress.active, and its doc comment already says a null success means no active ride. In OnDemandRepository, getActiveRide() calls tripApi.getConfig(), and so does the polling branch when there is no booking to look up. The mismatch between "config" and "active ride" is a trap for anyone reading or extending the API. I'll rename the method to getActiveRide, which matches the repository wrapper and the doc comment, rather than adding a new method alongside the old one.

The interface, the Apollo implementation and both repository call sites have to change together or the build breaks. Any fakes or mocks of TripApi in tests probably need the rename too, and that still needs a look. Nothing about filtering or the mapDriverResult handling changes. A test should pin that getActiveRide still returns null on success when no active ride exists, and that it emits to mutableRides on success.